The dialogs file no longer fits the rest of the app, and its callers cannot reach it cleanly. The policy and service URLs append the user's token from a configuration holder that the file never fetches itself. The click helper is imported from a package the app no longer uses. The train dialog still takes the old non-generic BaseActivity. Callers, Java included, expect to reach every dialog as a static method on DialogUtils and to read the privacy policy URL from there. The goal is for the file to compile and behave as it does today.

Today the file is a set of top-level functions: login, knowledge, logout, remind clock, plan, train select, train, train delete, revise target count and permission tips dialogs. Alongside them sit the wheel values and two top-level vals, `policyUrl` and `serviceUrl`. Each URL takes a base string from `com.bumptech.glide.f_2.x().d(...)` and appends `(valueHolder as TokenSource).token()`. Nothing in this file obtains `valueHolder`, so the URLs depend on something supplied from outside. The configuration holder now lives in Koin as `config.ValueHolder`, which implements `TokenSource`. `setOnClick` is imported from `app.utils`, but the helper is now expected under `extensions`. `showTrainDialog` takes `BaseActivity`, yet activities such as `KnowledgeActivity` now extend `BaseActivity<ActivityKnowledgeBinding>`, so the bare type no longer compiles.

Java callers need static entry points under one name. Kotlin top-level functions compile to a file-level class whose name does not match what those callers use. So I will wrap everything in an `object DialogUtils` and mark each show function `@JvmStatic`. Java code then calls `DialogUtils.showLoginDialog(...)` and the rest directly. I will also add a `TAG` constant and a `POLICY_URL` getter that returns `policyUrl`, so code outside the object can read the privacy page in the expected constant-like form.

For the token I will add a private `valueHolder` getter inside the object. It resolves `config.ValueHolder::class` through `f_2.x().getKoin().get(...)`. `helper.PlanManager.valueHolder` already exposes the same instance through `GlobalContext`, and I could reuse it. That object describes itself as step-page values, though, and the URLs here already go through `f_2.x()` for their base strings. Resolving locally through the same container keeps the file consistent and avoids tying the dialogs to an unrelated holder. Being a getter, it has no backing field, so it is read fresh whenever it is evaluated.

On timing: `policyUrl` and `serviceUrl` become object properties, so they are still computed once, when `DialogUtils` is first initialized. The existing comment about later token changes not reaching these URLs still describes that. `POLICY_URL` returns the same cached string rather than rebuilding it. I am not changing that behaviour here. The new `valueHolder` getter is defined above the URL properties, and it has no backing field, so initialization order is not a concern. `wheelValues` moves into the object too, so callers of it need qualifying as well.

Beyond this file, every Kotlin caller that imported the top-level functions probably needs to import `DialogUtils.showX` or qualify the call. Java callers switch to the static methods. Anything that read `policyUrl` from outside can use `POLICY_URL`. Those call sites still need a look. I also need to confirm that the `extensions` package provides a `setOnClick` with the same shape as the old one. Finally, the file needs an extra closing brace for the object.

A test should check several things. Each dialog is callable from Java as a static method on `DialogUtils`. `POLICY_URL` equals the `policyUrl` base from `f_2.x().d("policyUrl")` plus the token returned by the Koin-provided `config.ValueHolder`, and likewise for `serviceUrl`. `showTrainDialog` accepts any `BaseActivity` subclass, whatever its binding type. `showPermissionTipsDialog` still shows and returns its dialog.